The entity-flag procedures name their pattern variables inconsistently: some use line-numbered names like _datEntL20 or _datEntL35, others _datEntBool1 or _datEntBool2, and one file mixes _datEntBool1 with _datEntBool. I want every boolean data read in these procedures, including GestorFollowingBluishCatProcedure, to use one plain name, as the setters already do with _datEntSetBool. Behaviour must not change.

Right now GestorFollowingBluishCatProcedure.execute reads DATA_Following and DATA_Sit four times. Each read is its own instanceof-pattern conditional with a different binding name (_datEntL20, _datEntL23, _datEntL32, _datEntL35). The suffixes carry no meaning and differ from file to file, which makes similar procedures hard to compare. I will rename every one of them to _datEntBool. That is legal Java: a binding introduced in `entity instanceof BluishCatEntity x ? ... : false` is only in scope in the true arm, so it does not reach the enclosing if body, and nested conditions can reuse the name. In the right-click procedure the binding does reach the then-block through `&&`, but not the else-if, so reusing the name there is also fine. The setters already reuse _datEntSetBool this same way. Pulling the repeated flag reads into a helper is tempting, but I want this to be a pure rename across all the sibling procedures, including the cat, golem and deer ones.

Nothing about the logic moves. A test should pin down the return value. It is true only when Following is true and Sit is false. It is false when both are set, when Following is false, for a non-BluishCat entity, and for null. The main check is that everything still compiles.